FilterHouseTypeBinding, the binding for the house-type filter, implements an unclear interface, o0e, and finds its four ToggleButtons through an opaque helper, jc1.n. Other binding classes in the project have the same problem. Readers cannot tell what these calls mean, and the bindings do not match the standard AndroidX view-binding contract that the rest of the Android code expects. The class should conform to the standard view-binding interface and look up its children in the standard way, with its behaviour unchanged.

Today FilterHouseTypeBinding implements o0e and, in bind, looks up duplexButton, partOfHouseButton, standaloneButton and townhouseButton with jc1.n(view, id). It breaks out of the missingId block as soon as one comes back null. From its use, jc1.n is probably a child-by-id lookup, and o0e is probably a root-view contract. But their names say nothing, and callers or tooling that expect the androidx.viewbinding types cannot rely on them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same (view, id) shape, so each lookup can be swapped one for one.

I could wrap jc1.n behind a better-named local helper. That would still leave a private contract in place of the standard one. The other bindings have the same problem, some using o0e and jc1, others LayoutBinding and ViewFinder. So I am moving them all to the AndroidX types together rather than inventing another alias. The ViewIds3 and LayoutIds2 imports stay. The unused o0e and jc1 imports go.

Behaviour has to stay exactly the same. The missing-id path should still report the first absent id, because id is set before each lookup. The cast to ToggleButton stays, and bind still only finds the buttons without setting any checked state. Whether ViewBinding's getRoot is satisfied depends on the existing root accessor, which still needs a look. A test should check two things: inflating the real layout binds all four buttons, and a layout missing one of them fails with that button's id.